The session-bean test only calls the stateless and stateful beans through their local interfaces, inside the server's own VM. Nothing checks that a client in another process can find the beans' remote homes in the server's naming and use them. I want coverage for that: a separate JVM looks up both homes, creates beans, calls business methods, and checks the results. It should also check that the right exceptions come back. A call needing a transaction made without one should fail as a transaction-required error, and a call on a removed stateful bean should fail as no-such-object. A client cannot use either failure as a plain remote failure.

Right now the test starts a JRunServer in a temp root. It copies jrun-users.xml and writes a jndi.properties whose provider URL points at a free local port, built inline. It then builds and chains the containers the way EJBContainerFactory.create does. Every call goes through EJBLocalHome and EJBLocalObject. That covers naming, security and transactions, but never the remote path: stubs, serialization through the RMI broker, and how exceptions reach a remote caller.

An in-VM lookup might hand back something that skips marshalling entirely, so I want the remote client in its own process. I'll pull the provider URL into a static field so the same value goes into jndi.properties and into the child's arguments. The client is a nested class with a main method. It builds an InitialContext with jrun.naming.JRunContextFactory and that URL, then looks up "Calc" and "test/Counter". I need to check that the container setup actually declares and binds remote home and remote interfaces under those names, and add it if not. For that I'll define remote home and component interfaces for both beans, extending EJBHome and EJBObject, with RemoteException on every method.

The client runs one scenario and prints a single line. The Counter starts at 5, gets 2 and then 3, so the last add returns 10. Calc adds 20 and 22 for 42. Calling mandatory outside a transaction should raise TransactionRequiredException. After remove, a further add on the counter should raise NoSuchObjectException. Each expected failure adds a word to the output, so the test can assert "42 10 mandatory removed".

The exceptions are the subtle part. When the server throws a RemoteException subclass, RMI hands the client a ServerException whose detail holds the real exception. ClientInvocationHandlerImpl matches caught throwables against the method's declared exception types. The interfaces declare RemoteException, so the wrapper itself would match and the client would never see TransactionRequiredException or NoSuchObjectException. The handler therefore has to unwrap ServerException to its detail, when detail is non-null, before that matching. Catching RemoteException in the client and then inspecting the cause would hide the problem rather than fix it.

The test launches the child with the java binary under java.home and the current java.class.path, passing the URL as the only argument. I merge stderr into stdout so a stack trace shows up in the assertion message. I read all output before waitFor so the child can't block on a full pipe. The test asserts exit code 0 with the output as the message. It then asserts the output ends with the expected line rather than equals it, because the JVM or server libraries may print warnings first.

One edge is the port. It is picked by opening and closing a ServerSocket, so another process could grab it in between. That's the existing approach and I'll leave it. I also update the class comment to say the beans are called from another VM as well as locally.